In the file-list result handler of FileFragment, the page of files returned by the listener sits in a local named `temp`. That name hides what the value is and makes the empty-page and merge logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

When the code is 0, the callback takes `listen.getFileList()` into a local called `temp`. If that page is null or empty, it leaves things as they are and shows the empty message only when `fileList` has no rows. Otherwise there are three cases. When `fileList` is null it takes over the returned list and calls `resume()`. When `update` is set it clears `fileList` and refills it from the page. In every other case it appends. The name `temp` gives no hint that this is the page of files being merged, so the branches read as if they shuffle an anonymous buffer.

I'll rename it to `files` in all six places it appears, all inside this block, and leave the logic alone. On the first result `fileList` still becomes the very same list object. A larger restructure isn't needed for clarity. This is purely a rename, so no new test is needed. Existing behaviour for empty, first, update and append pages should stay the same.